Point move operations currently do their commit-time cleanup, such as merging duplicate points and normalizing, through an override of Java's finalize hook. That hook is also run by the garbage collector and is deprecated, so a volatile flag is needed to ignore stray calls. I want this cleanup to run only at commit, through an ordinary method.

Right now commit() calls super.commit(), sets the volatile committing flag, calls finalize() inside try/finally and then clears the flag. finalize() returns early when the flag is false. The flag exists only because the garbage collector may also call finalize on the object, and we must not merge or delete points then. Abusing Object.finalize this way is fragile. It is deprecated, any GC call is wasted work, and the flag is shared state. I'll give the cleanup its own protected method, cleanUp(), and have commit() call it directly. Then both the flag and the guard go away. Subclasses also need updating: CurvePointMoveOperation and PathPointMoveOperation override finalize with the same guard, so both become cleanUp overrides with the guard dropped. Any other subclass probably needs a look. The constructor comment that mentions finalize must change too.

A test should pin down that a commit with no update still removes nothing. The moved point starts at Integer.MAX_VALUE, so it matches no neighbour. It should also check that a point dropped exactly on a neighbour is merged at commit and not before.